The listener classes read poorly. Their parameters have opaque names like `i`, `obj` and `str`, and fields are copied into pointless locals such as `activity2`. Please make them readable, with meaningful parameter names and direct use of fields, without changing what any of them does at runtime.

In DialogConfirmListener.onClick the code copies the final `activity` field into a local `activity2` typed as `Activity`. It null-checks that local with the tag "this$0", clears `App.instance.pendingAd`, and then calls `finish()` on the local. The local adds nothing, because the field is final and holds the same reference. The only reason for the `android.app.Activity` import is that local's type. So I'll use the field directly and drop the import. I'll rename the parameters to `dialog` and `which`, matching the names DialogInterface.OnClickListener uses for them.

I'm not changing behaviour. The null-check still runs with "this$0", and it still comes before the pendingAd clear and before `finish()`, so the order stays the same. `finish()` was already virtual dispatch on a Main2Activity instance, so calling it through the field resolves to the same method. TextObserver gets the same treatment, with `value` and `language` as the names. A test should confirm that confirming the dialog nulls the pending ad and finishes the activity.